The home screen's card package icon has no end-to-end coverage for its two destinations. A member who has no rights card should land on the card's sales page, a web view. A member who holds a valid card should land on the card list, and that list should show their card. Scenario A03-4 needs a launch-from-home test that exercises both paths in one session. Without it, a regression in either routing branch or in the card list would go unnoticed.

The existing tests in HomeSearchJobsTest drive the app from the launcher with StepPlayer and a step file. Each one then asserts on the activity it lands on, for example the member center's ViewPager2 page. No test covers the card package icon. Its behavior depends on the member's state: it opens a sales page when the member has no card and a list when the member has one. So a single test has to change the backend state partway through the run. The plan is a new step file, A03-4-card-package.txt, that logs in with the fixed SMS code and taps the icon, goes back, and taps it again. I set that code through the bdwapp.sms.code system property and clear it in a finally block.

The handiest moment to change state is the "back" step. Before executing it, I assert the current activity is CommonWebViewActivity, which pins the no-card branch. Then I put a card into the stub server's store. I do this before the back step itself, so the next tap sees the new state. The store's JSON types live in another class loader, so I can't call Gson directly. I load JsonParser and JsonObject through the store's class loader and invoke parseString and add by reflection. This is probably simpler than adding a test-only endpoint to the stub server. The card's fields mirror what an activation leaves behind: status 1, cardType 1, a userId. I use userId "20001" on the assumption that it is the id the stub assigns to the logged-in member. That needs checking.

At the end I assert the current activity is BdwCardListActivity and that rv_bdw_card_list's adapter has exactly one item. That confirms the list really reads the member's bag rather than merely opening. The step file needs creating alongside the test.